The deal details screen and the code that opens it from the deals feed use names that say nothing about their purpose. The two top text fields are called descText1 and descText2, although one shows the deal title and the other shows the discount percentage. A local called priceText2 holds the current price. The feed names the new details fragment f2. There is also a cast and an import that do nothing. This makes the screen harder to read and change safely. Rename things to say what they hold and drop the dead cast and import, with no change to what users see.

In DealDetailsFragment, onViewCreated looks up dealDesc1 and dealDesc2 and stores them in descText1 and descText2. The binding code makes their roles clear: descText1 gets deal.optString("desc1"), which is the deal's headline, and descText2 gets the off_percent value with "% off" appended. So they are really a title field and a discount field. Further down, the price block reads original_price into originalPriceText and current_price into priceText2. That second name collides in spirit with the priceText field, and a reader can easily mistake one for the other. In onCreateView, findViewById(R.id.parentLL) is cast to LinearLayout only to call setPadding, which every View has. That cast is the only reason the LinearLayout import exists.

I'll rename the fields to titleText and discountText, and the local to currentPriceText. I'm keeping the layout IDs dealDesc1 and dealDesc2 as they are. Renaming them would mean touching the XML and any other users of those IDs. That is a wider change than this cleanup needs and would need a separate look. The JSON keys desc1, off_percent and so on belong to the server's data, so they stay too. I'll drop the cast and call setPadding on the View that findViewById returns. The import goes with it. The padding arguments stay 0, 0, 0, actionBarHeight.

In DealsFeedFragment, the click handler builds the details fragment as f2, sets its public deal field and hands it to openFragment(..., false). Renaming it to detailsFragment changes nothing else. The deal field in DealDetailsFragment stays public and keeps its name, so the caller still compiles.

The risk is low because everything is a local or private rename. Still, I need to catch every use. That includes the strikethrough span, which uses originalPriceText.length() as its end offset and still has to line up with the text inside the small tag. No automated test is strictly needed. A manual or UI check should confirm four things on the details screen: the title comes from desc1, the discount line reads "<percent>% off", the price shows the struck-through original next to the bold current price, and the bottom padding still matches the action bar height.